The account-application screens still route their analytics through the old tracking entry point, AnalyticsManager. The project is moving to Analytics2, which keeps the same button actions, screen names, screen classes and params. While some fragments report through one and some through the other, events from a single application journey can be split across two trackers. The not-Irish-resident "unable to proceed" fragment should report its step, its link, back and exit selections, and its screen view through Analytics2, so the journey's events stay consistent. No user-visible behaviour or event meaning should change.

Right now this fragment imports AnalyticsManager from the tracking package and uses it in five places. In onCreateView it sets the analytics step to ButtonAction.CA_STEP_UNABLE_TO_PROCEED. The phone-number link in the description logs CA_SELECT_ONLINE_BOOKER before calling support. The back-press callback logs CA_SELECT_BACK before navigating up. The exit button logs CA_SELECT_EXIT_APPLICATION before it fetches the application form. On resume, if requireApplicationModel returns true, it takes AnalyticsManager.INSTANCE and logs the CA_UNABLE_TO_PROCEED screen view with the PRODUCT_APPLICATION screen class.

The sibling application fragments are switching to Analytics2 at the same time: the no-biometric-consent, verify-identity and welcome-customer screens all make the same swap. Those screens use Analytics2 with the same nested ButtonAction, ScreenName, ScreenClass and Param groups and the same INSTANCE accessor with logScreenView(activity, name, class). If this fragment stayed on AnalyticsManager it would be the odd one out in the journey, so I'm moving it too.

The simplest approach is to swap the import and the type qualifier and leave every constant name as it is. I could add a wrapper in ApplicationBaseFragment so subclasses never name the tracker class, but setAnalyticsStep and logAnalyticsSelection already take the ButtonAction value directly. Their parameter types probably have to accept Analytics2.ButtonAction now, and I still need to check that in the base fragment. If they don't, nothing here compiles. A deeper refactor of the base class would be more churn than this migration calls for.

I have to be careful to keep behaviour exactly as it is. The screen view still fires only when requireApplicationModel() is true, and it fires again on every resume. The exit handler still calls Objects.requireNonNull on FinApplicationForm.Companion.getInstance(), so it still throws a NullPointerException when no form exists. That is not part of this change. In each handler the analytics call still comes before the action. The unclear navigation call t() on the back path stays untouched.

Other things to check in the rest of the project: every constant I reference (CA_STEP_UNABLE_TO_PROCEED, CA_SELECT_ONLINE_BOOKER, CA_SELECT_BACK, CA_SELECT_EXIT_APPLICATION, CA_UNABLE_TO_PROCEED, PRODUCT_APPLICATION) has to exist in Analytics2 under the same name. The base fragment's helpers have to log through Analytics2. I should also search for any remaining AnalyticsManager imports in the application feature so the journey doesn't stay split.

A test should pin down that opening this screen with a valid application model logs one CA_UNABLE_TO_PROCEED screen view under PRODUCT_APPLICATION through Analytics2. It should check that the screen view is logged again after a second resume, and that nothing is logged when requireApplicationModel is false. Tapping the link, pressing back and tapping exit should each record the matching selection with the CA_STEP_UNABLE_TO_PROCEED step, and AnalyticsManager should receive no calls.